The settings toggle listeners fetch the view binding through a method named applyStatusBarStyle(), and the checkbox fields carry cryptic names like cbtRank. That hides what the code does and makes the toggles hard to follow. The binding access and the checkbox names should say what they are.

RankToggleListener's onClick gets the "show rank" CheckedTextView three times through settingsActivity.applyStatusBarStyle().cbtRank. It negates the current checked state, sets it, then reads the view again and saves that value under Key_More_ShowRank with saveBooleanPreferenceOf. The name applyStatusBarStyle implies a side effect, yet here it is only used to get the binding, so I am switching these call sites to getBinding(). The field cbtRank becomes showRank, which matches the preference it controls. The toggle-then-save order and the key string stay as they are, so the stored value still matches what is displayed.

I could keep the old accessor and only rename the fields, but the misleading method name is the bigger problem. The same rename runs through the sibling listeners too: lock, corner, night mode, sound, push goal, red card, status and fav league top. The binding's field names probably come from the layout ids, so those need a look as well. A test should check that tapping flips showRank and stores the new state under Key_More_ShowRank.